The map detail date class still reports its weekday with the project's own `types.DayOfWeek`. Callers that work with the ThreeTen backport API have to convert it themselves. `getDayOfWeek` should return `org.threeten.bp.DayOfWeek`, so weekday handling uses one standard type across the calendar rendering code.

Today `NTMapDetailDate` does the following:
- It takes a `Date`, reads `Calendar.DAY_OF_WEEK`, and walks `DayOfWeek.values()` to find the constant whose `calendarValue` equals that number.
- It stores the match in `mDayOfWeek`, which stays null if nothing matches.
- It exposes the value through `getDayOfWeek`.

Everything is typed against the imported `types.DayOfWeek`. I'm switching the field, the local variable, the loop element and the getter's return type to `org.threeten.bp.DayOfWeek`, and dropping the old import. I'm using the fully qualified name rather than a new import, which keeps the package explicit at every use site.

Two things still need a careful look. The loop header still calls `DayOfWeek.values()` unqualified, and it matches on `element.calendarValue`. I have to confirm that both resolve against the ThreeTen type, or adapt the mapping, before this compiles and behaves the same. Every caller of `getDayOfWeek` probably has to change with this, since the return type is different.

A test should construct dates for all seven weekdays and assert that `getDayOfWeek` returns the matching ThreeTen constant, not null.